When metrics collection is enabled but statsd logging is turned off, the KPI puller only refreshes itself and its statsd pull callback stays registered. It should instead be removed in that case, so that a callback registered while statsd was on does not linger after the integration has been switched off.

In the registration path, the controller checks three cases. If metrics collection is disabled, it only logs "disabled". If either statsd logging flag is on, it queues RunnableTask(kpiPuller, 16) on the puller's sequentialExecutor. Otherwise it logs "statsd integration disabled" and calls refreshIfEnabled(). That refresh does nothing to undo an earlier registration. Registration can run again, and the nearby comment says registering again resets the plugin, so a callback left over from a time when statsd was on probably stays live. I would rather reshape the puller's existing method than add a separate teardown beside it. I will rename it to unregister(), make it public so the controller can call it, and update the comment above the branch to match.

The kpiPullerEnabled() early return stays in that method. With that flag off, the call is still a no-op and the cached value keeps its last value. Other code changes in step. RunnableTask case 6 calls stop() on the trigger instead of getBackground(). The debug receiver casts to RelayMetricsController and uses its scheduler and kpiRegistry fields. A test should pin down three things. With collection on and both statsd flags off, unregister is used and task 16 is not queued. With a statsd flag on, task 16 is queued. With collection off, only the log happens.